Several activities carry auto-numbered local names such as intent1, json2, params2 and dm2, plus a bare parameter i in WalkFortuneActivityV2New.onTitleBarClick. These names hide what each value is for. Readers should get descriptive names, and behaviour must stay exactly the same.

In WalkFortuneActivityV2New, onTitleBarClick takes an int named i and only forwards it to super. I'll call it id, since the parameter probably identifies which title bar element was clicked. In stepInit, a single Intent aimed at TodayStepService is stored as intent1, then passed to startService and bindService. No other intent exists in that method, so the numeral means nothing and plain intent works. The same pattern appears in the sibling activities: WalkFortuneActivityNew's stepInit, numbered JSON strings and an intent in AllFriendActivity, data1 in ShareActivity, params2 in InvitedActivity and dm2 in LocationActivity. It makes sense to rename all of them together.

This is purely a rename, so the only risks are shadowing and name collisions. Some new names are reused in separate branches or switch cases, such as dm, jsonObject and params. Inside a switch, every case shares one block scope, so I need to confirm that none of the new locals clash with a variable already declared in the same case or method. AllFriendActivity already has an intent in that case, which is why it gets splashIntent instead. Behavioural tests can't tell the old and new code apart. A clean compile is the main check, along with a quick manual run of the step service binding.